Components and sections still get their scoped dependency providers through the old Injector entry points: Injector.get in constructors and Injector.getInstance in layout and event code. The activity-log filter summary bottom sheet and its sibling components should resolve dependencies through the ServiceLocator API instead, so every call site uses one consistent lookup path.

Right now the constructor of ActivityLogFilterSummaryBottomSheetComponent calls Injector.get(firstParam) and wraps the result in a ScopedProvider with one slot, stored as eventDispatcher. onCreateLayout then pulls the TitleTransformationMethod out of slot 0 with Injector.getInstance(0, 41480, this.eventDispatcher). The same pattern runs through many components and sections: the recommendation attachment, the socal list actions, the upcoming events section, the bug report preference and others. Each needs the same edit, so I'm making it everywhere in one sweep, not leaving the two APIs mixed.

The change is mechanical. The local variable type becomes InjectorContext, as returned by ServiceLocator.get. The getInstance call moves to ServiceLocator while keeping its slot index and binding id exactly as they are: 0 and 41480 here. The ScopedProvider construction stays the same. I still need to confirm that ServiceLocator.get returns something the ScopedProvider constructor accepts. A test should check that the bottom sheet still resolves its title transformation and renders its column with the surface background.